Several Robolectric Compose tests, among them the maps, settings, theme, photos and search screen tests, each carry an identical hand-written rule. Before the compose rule launches the test activity, that rule registers the activity with the package manager, because the app manifest does not declare it. The copies are drifting apart in small ways. The tests should share one way of doing this so they stay consistent and new screen tests need no copy-paste.

Right now MapsViewScreenTest builds its rule chain inline. It has an anonymous TestWatcher whose starting hook calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for SettingsScreenTest.HiltActivity. That watcher sits as the outer rule around the createAndroidComposeRule. SettingsScreenTest, AppThemeTest, LocationPhotosTest and SearchScreenTest each repeat the same block, some with a different activity class. Some read the context from a field and some fetch it from ApplicationProvider. The ordering matters: the compose rule starts the activity, so registration has to happen in an outer rule before that.

I want one helper, registeringActivity(activityClass, rule), in a shared testing package. It returns the RuleChain with the registration wrapped around the given rule, so each test keeps only the @get:Rule line. I keep RuleChain as the return type, not a bare TestRule, so the call sites' declared types stay the same. In this file the import of testing.registeringActivity replaces ComponentName, TestWatcher, Description and shadowOf, which are no longer used. The helper probably gets the context itself. The test's own context field is still used by the rest of the test, so it stays.

SearchScreenTest also gets its own AppTheme wrapper moved out into a shared InAppTheme helper in the same package. The helper file needs a look to confirm both exist. A test should show that each migrated test still launches its activity under Robolectric. A missing registration would fail at activity start.